The first-generation typography has no styles for a state's description text, for chips or for tab labels, so these components either improvise their own text styles or have nothing shared to read. We want the typography to provide them: a description body in the secondary colour, plus a chip style and a tab-label style. That keeps these components consistent with each other and themeable from one place.

FlamingoTypography holds a plain h1 TextStyle and groups like caption, micro and button, each a FlamingoTextStyles that bundles a regular style with the secondary colour. It has nothing for descriptions, chips or tab labels. FlamingoState also passes LocalFlamingoTypography.current.body straight in as a style. Body is probably one of these grouped styles, so the call should read body.regular, and I fix that at the same time.

I won't reuse FlamingoTextStyles for the new entries. It derives extras such as an underlined link variant and carries a secondary colour, and a chip or a tab label has no use for those. Instead I add two thin holders, FlamingoComponentTextStyle and FlamingoDescriptionStyles, which leave room to grow later without changing call sites. The description body is built from body.regular with its colour set to the constructor's secondary, so a custom secondary flows through to it. That only works if body is initialised before description in the class, so I need to check the declaration order. Chip and tabLabel are both 14 sp on an 18 sp line height, Medium and Bold respectively.

A test should confirm four things. The description colour follows a non-default secondary. Its font size matches body.regular. The chip and tab label keep their distinct weights. FlamingoState's label uses the regular body style.